When two contacts share a nickname, opening one of them from the chat history or from friend search overwrites every stored friend with that nickname. One contact's row is lost or merged into the other's. Each contact should stay a separate local record, keyed by its own phone number.

Right now HistoryFragment and SearchFriendActivity both call saveOrUpdate("nickName=?", nickName) before starting ChatImuiActivity. The existing comment even says every friend sharing a nickname gets updated. So tapping one "Sam" rewrites all the "Sam" rows with that contact's phone, and the two contacts become duplicates. The phone number is the contact's chat user name and is already what gets passed as "userId", so it is the natural key. I'll switch both call sites to saveOrUpdate("phone=?", phone) and update the comments. I'm not adding a new key or id column, because phone already identifies the chat peer. I still need to check whether any other place saves Friend rows by nickName.

The test stores two friends nicknamed "Sam" with phones 81400041 and 81400042, taps the first row of history tab 1, and checks that the started ChatImuiActivity gets userId 81400041. It also checks that the second stored Friend still has phone 81400042. That second check is the one that would have failed under nickname matching.